The end-inquiry screen can crash with a null pointer when the user leaves it before the reply-info request finishes. The success or failure callback still calls the view after it has gone. Late results should be ignored quietly once the screen is closed.

In EndInquiryPresenter, the DialogObserver for the ReplyInfoResult request calls getView() directly in both onSuccess and onFail. If the view has been detached by then, for example because the user backed out while the request was in flight, getView() probably returns null. The presenter then dereferences it and crashes. The comment notes that a false flag and a failed request both reach onError with code 133. That path has to stay unchanged for a live view.

The smallest fix is an early return in each callback when getView() is null, placed before any view call. Cancelling the subscription on detach would be cleaner, but that probably belongs in BasePresenter and touches other presenters, so it still needs a look. The DialogObserver's dialog handling is left as it is. A test should detach the view, then drive onSuccess (with both flag values) and onFail, and check that no exception occurs. It should also check that an attached view still receives onError with 133.